The sort-type picker dialog fragment no longer compiles against its list adapter. The adapter now exposes the sort filters and the selection callback as Kotlin properties. The picker needs to use them so the build passes and sort selection keeps working for both the category and non-category magazine lists.

The picker fills its RecyclerView through setSortFilters(GenericMagazineSortType.allCases). It registers the selection handler through setCalllback, a misspelled setter, with a lambda that reads the picker's own callback and the isCategoriesMagazine flag to decide where the chosen position is stored. The adapter is changing to plain assignable properties. The build probably breaks because those Java-style setters no longer resolve, and the old misspelled name is likely gone. I'll assign sortFilters and callback directly and keep the lambda body exactly as it is. The comment about recording the selection only when a callback is set still holds.

This is part of a wider rename. Callers such as CategoryActivity now set GenericMagazineSortType.isCategoriesMagazine instead of categoriesMagazine, which matches what this fragment already reads. Nothing about behaviour should change. A test should check that the picker lists all of allCases and that tapping an item with isCategoriesMagazine set to true still stores the categories position.